The injection provider in app.di14 hands out a DialogFactory from a DialogFactoryProvider holder. Consumers expect the Android framework factory instead. It should supply AndroidFrameworkFactory from the same shared holder as the app.di15 provider, so both bindings agree on type and source.

Today FactoryProvider implements Provider<DialogFactory>. Its get() delegates to DialogFactoryProvider.InstanceHolder.instance, a lowercase holder field that differs from the INSTANCE convention used elsewhere. The provider in app.di15 is moving to DialogFactory.InstanceHolder.INSTANCE as its source of AndroidFrameworkFactory. So this provider is the odd one out: its declared type and its source no longer match what its injection sites need. That probably leaves a type mismatch wherever the graph wires it in.

I'll keep the class thin. It stays a pure delegate and gains no caching. Only the generic type, the return type of get(), the field type and the holder reference change. I'll also fix the doc comment. This only compiles if DialogFactory.InstanceHolder.INSTANCE is a Provider<AndroidFrameworkFactory>, so that class and its other callers still need a look. A test should check that get() returns an AndroidFrameworkFactory obtained through the shared holder instance. It should also check that repeated calls go back to that holder rather than reusing a value cached in FactoryProvider.